In the full-screen image viewer, tapping the image should close the screen, but it doesn't. Users have to find another way out. A single tap on the pager should dismiss the viewer, and swiping between images must keep working.

In ImgShowActivity, a click listener that calls finish() is registered just before the page-change listener on viewpager. It is probably attached to the pager itself. ViewPager intercepts and consumes touch events to drive paging, so a plain tap never turns into a click and that listener never fires. I don't want to rewrite the paging or override ViewPager. Instead I'll add a touch listener that feeds every event to a GestureDetector. On a confirmed single tap, the detector calls viewpager.performClick(), so the existing click handling runs unchanged. The touch listener returns false so the ViewPager still gets every event and swiping is unaffected.

I use onSingleTapConfirmed rather than onSingleTapUp. A drag or a double tap then won't count as a tap and close the viewer by accident. The cost is a short delay before the close. A test should check three things: a single tap finishes the activity, a horizontal swipe changes the page without finishing, and a double tap does not finish.